The list adapters call the view holder through numbered setters such as setText2, setTextColor3 and setOnClickListener3. These names say nothing about how they differ from the plain ones, which makes adapter code hard to read. Every adapter should use the plain holder API for setting text, colours and listeners.

In BeanAdapter.convert, three fields are filled through holder.setText2. The title gets the details or an empty string. The money gets the amount, with a "+" in front when it is zero or more. The time gets the formatted create timestamp. The wallet, margin, credit, tail-card and home-out adapters use the same numbered variants, and some of them also call setTextColor3 and setOnClickListener3. I am renaming every call site to setText, setTextColor and setOnClickListener in one sweep, so no adapter is left on the old names.

The overload question needs a look before I rely on it. RecyclerViewHolder must have setText variants that take both a String and a SpannableString, because HomeOutInfoAdapter passes a span. It also needs a setTextColor that takes a colour resource id and a setOnClickListener that accepts null. A test should confirm that BeanAdapter still shows "+5", "+0" and "-3", that an empty title binds as "", and that a reused row shows no stale text.